Tests that drive the emulator by key presses are flaky when a key lands just after a screen change: the new screen ignores input for a few frames, so a single press gets lost and the test stalls. Tests need a dependable way to press a key until its effect shows.

Right now the Emulator helper offers press, which sends one key, and waitFor, which polls a condition for up to 20 s and then fails with the given description. If a portal or menu screen has only just appeared and drops keys for a few frames, the one press vanishes and waitFor times out. Sleeping a fixed time before pressing would be slow and still a guess. Instead I want a helper that takes the key, a description and a BooleanSupplier, and presses again every 300 ms until the condition holds. It gives up after 60 tries and then defers to waitFor, so the failure message and the 20 s limit stay the same as before.

Inside each 300 ms window it checks the condition and yields, so it returns as soon as the condition holds. It never presses again once the condition is true. That matters because an extra press would move a menu a second step. Tests such as PortalTest probably wrap this with a "value changed" condition, for example a change in currentPage or selectedIndex. A test should check that one press moves exactly one page.